The KDoc on DeveloperActionsScreen and its actionsType property tells readers to open the screen through launch(). That no longer matches how the screen is opened, so someone who follows the docs is sent to the wrong entry point. The comments should name the entry point that is actually used.

DeveloperActionsScreen needs its DebugCategory as an argument. actionsType reads it by argument(ACTIONS_TYPE_EXTRA_KEY) and is nullable. Per its comment, onViewCreated force-unwraps it, so opening the screen without the proper entry point throws. Both the class KDoc and the property KDoc name launch() as that entry point. The entry point is now probably reached through Launcher.open(), so the comments point readers at a name they shouldn't use, which matters because using the wrong route crashes.

This is a documentation-only fix. I'm only rewording the two comments to say Launcher.open() and leaving the behaviour alone. Making actionsType non-null or giving it a safe default would be a real behaviour change and is outside this task. Before settling the wording, I still need to confirm that Launcher.open() exists with that name and puts the category under ACTIONS_TYPE_EXTRA_KEY. Comments don't need a test.